Opening a push notification whose extra data is missing or is not valid JSON (for example plain text such as "约拍") crashes the push receiver. Such notifications should be ignored quietly, with no activity started, while the valid category-based routing keeps working.

In JPushReceiver, the category is probably read by parsing the notification's extra JSON inside a try block whose catch only prints the stack trace. When the extra is null or not JSON, parsing fails and category stays null. The ACTION_NOTIFICATION_OPENED branch then calls category.equals("article") straight away, so it throws a NullPointerException. I could add null checks to each category comparison or flip them to "article".equals(category). The simpler fix is to add category != null to the existing action condition. That skips the whole routing chain in one place, and the category branches can stay as they are.

In ShopChatPushTest, I add cases before the existing loop over categories. Calling push with null, and push with a plain non-JSON string such as "约拍", should each return null, which probably means no activity was started. The existing loop still checks that every valid category routes to its activity with the right id extra. That confirms the new guard does not change normal routing.